The API-level checks in the accessibility service and the activity and dialog code compare Build.VERSION.SDK_INT against bare integers such as 13, 16, 21 and 26. One check also compares a boolean against true for no reason. The numbers force readers to recall which Android release each one means, and the checks read differently from one file to the next. I want these checks cleaned up so they state the release they target, read the same way across the code, and behave exactly as they do now.

In DieselAccessibilityService, the onServiceConnected-style setup turns on FLAG_INCLUDE_NOT_IMPORTANT_VIEWS when SDK_INT is at least 16. The foreground-notification path is guarded by a check for at least 26. The home-launcher filter tests `!foregroundPackage.equalsIgnoreCase(homeAppPackage) == true`, which works but is noisy. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 26 with Build.VERSION_CODES.O, and drop the `== true`. These constants hold the same integer values, so every branch takes the same path on every device. The rewritten boolean is logically identical, so the home package still never becomes currentPackage.

Sibling classes get the same treatment. In AppPickerDialog, AppUsageActivity and BlackListAppsActivity, the `< 13` Display.getSize fallback becomes HONEYCOMB_MR2. The `>= 21` status-bar colouring becomes LOLLIPOP, which also drops the fully qualified android.os prefix there. Those files probably already import Build, but I'll confirm that compiles. I'll also search the rest of the project for any remaining literal SDK comparisons. Nothing changes at runtime, so there's no new behaviour to test. A build and a quick check that the notification and window-flag paths still run on an API 26+ device and an older one are enough.